The steering-behaviour tasks such as Go declare their proximity parameter with an unclear type name, c_2, from the com.badlogic.gdx.ai.f package. They should use the library's readable steering types instead, so the AI code is understandable and matches the standard gdx-ai steering API.

Go.buildBehavior overrides a method from SteeringBehaviorTask that takes a Steerable<Vector2> and a c_2<Vector2> named accel, and passes both to Behaviors.seek. c_2, and its siblings d_2 and g used in Behaviors, are unclear names that say nothing about their role. From how they are used, c_2 is the proximity handed to prioritize, d_2 the steerable owner, and g the steering behaviour. So I am switching Go's import and override signature to com.badlogic.gdx.ai.steer.Proximity. I am keeping the accel parameter name, even though it is misleading, so the change stays a pure type swap with no change in behaviour.

The change has to land everywhere at once or the overrides will not compile. That means Flee, FollowPath, Chase, JoinFormation, the Behaviors factory methods, PoolableCollisionAvoidance2, and the abstract method in SteeringBehaviorTask, which still needs a look. The test is mainly that the project compiles. Go should still return a seek behaviour toward current. With a null proximity, Behaviors should return that behaviour alone, as its comment says.